The K-line game screen is full of bare numbers whose meaning has to be guessed: a SharedPreferences mode of 4, an SDK check against 11, and a minimum record count of 60 before the game starts. The "don't show again" listener for the start dialog also passes 4. These should name what they mean, so readers see the intent and the record threshold stays tied to what the chart needs. Behaviour should not change.

Right now M2001KGameA reads the start-dialog flag from the "tlogin_config" preferences with a raw mode of 4, which is Android's multi-process mode. It picks executeOnExecutor with the thread pool when SDK_INT is at least 11 (Honeycomb), in two places: the data load task and ChartLoadTask. It sends message 902 only when records is non-null and its size is strictly greater than 60. Otherwise it shows the "no data" toast. I want to swap each number for the constant it stands for: MODE_MULTI_PROCESS, Build.VERSION_CODES.HONEYCOMB, and the chart's history length. The first two have the same values, so those edits change nothing at runtime. MODE_MULTI_PROCESS is deprecated on newer platforms, but that is true of the literal 4 as well.

The writer of this preference, NotShowListener, must use the same name as the reader. It is not an Activity, so it needs Context.MODE_MULTI_PROCESS and an import of android.content.Context. For the threshold I plan to use KLineView.HISTORY, since the view is what consumes that many past bars. I still need to confirm it equals 60. If it does not, the start condition quietly changes, and the comment about "more than 60" would also need updating. The comparison stays strictly greater-than. A test should pin three cases: a list exactly HISTORY long shows the toast, one longer sends 902, and a null list shows the toast. It should also check that a value written by NotShowListener is read back as true by the activity.